Tax rates carry a field named "price", with getPrice/setPrice accessors, but the value is a tax percentage. It is stored in the VALUE column, shown with a percent template, and used to compute tax markups. The misleading name spreads to callers: createTaxRate takes parameters called "position" and "category", and the settings screen uses locals like newPrice. Please rename these so the code says "percent" wherever a tax rate's percentage is meant. Behaviour must stay exactly the same.

TaxRate holds a BigDecimal field called price. getPrice returns it only while AppSettings' new tax order is off. Otherwise it returns TaxNumber.values()[TaxDictionary.getSafeRateType(this)].getPercent(). That fallback alone shows the value is a percentage. The other callers confirm it. TaxDictionary passes the value to MarginMath.calculateMarkup and into each Adjustment. EditTaxGroupActivity formats it with percent_template. TaxRateDao scales it by TOTAL_SCALE_2 into VALUE. The name "price" probably came from reusing a pricing pattern, and it invites mistakes such as treating the value as money. A pure rename of the field, accessors, constructor parameter and class Javadoc is the right fix. The getPrice override on the settings fragment's adapter belongs to the base class contract, so it stays. Only the helper priceOf becomes percentOf.

Because the accessors change name, every caller has to move at once. That means TaxDictionary (createTaxRate plus the tax breakdown loop), TaxRatesSettingsFragment, EditTaxGroupActivity, ImportQuantityEntry and TaxRateDao. While in createTaxRate, I'll rename position and category to percent and vatIndex, which match what they set. The stored column name and the scaling stay untouched, so persisted data is unaffected. I still need a look for any reflection or serialization that relies on the field name. A test should pin down that getPercent returns the stored value with new order off and the TaxNumber percent with it on. It should also check that equality still ignores the percent and that DAO round-tripping yields the same scaled VALUE.